In the discussion-creation screen some local names say the wrong thing. The preselected user id read from the "user" intent extra sits in a variable called `single`, which gives no hint that it holds a user id. The letter-strip index helper takes a parameter spelled `isDowm`, and its doc comment repeats the misspelling. Readers have to stop and puzzle these out. They should get clear, correctly spelled names, and behaviour must not change at all.

At present the activity reads the "user" extra with getLongExtra and a default of 0 into `single`. It checks that against 0 and passes it to UserCache.getUser. The comment just above already explains that the value is one user id to preselect, so naming it `userId` makes the code say what the comment says. In getNowIndex, the boolean `isDowm` controls whether one slot height (the strip height divided by wordChars.size()) is added before the index is computed. It is plainly a typo for `isDown`. I'll fix the parameter, its single use inside the method, and the javadoc that mentions it, so the worked example about adding one slot still matches.

This is a pure rename. The zero check, the listener registered before getUser, the clamping to 0..size-1 and the arithmetic all stay exactly as they are. Java parameter names don't affect callers, so the call sites of getNowIndex don't need to change, though I'll confirm nothing relies on the old names through reflection or similar. The same kind of cleanup is going into TeamChatActivity, where ChatBean locals are being renamed. I'll keep these renames local and not touch the wider logic. No new test is needed beyond a build and a quick check that preselecting a user and dragging across the letter strip still behave as before.